The adapter and activity/fragment code is littered with redundant explicit casts on findViewById results, such as (TextView) and (ImageView). These casts add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, across the codebase, with no change in behaviour.

In FeedAdapter's view holders, every findViewById call is wrapped in a cast to TextView, ImageView or AdView, even though each result goes straight into a field of that type. findViewById is probably generic in the support or SDK version this project compiles against, returning T extends View. If so, the target type is inferred from the assignment and the casts are dead weight that lint flags. Dropping them leaves the runtime the same. A mismatched id still fails with a ClassCastException at the same assignment, now through an implicit cast instead of an explicit one.

I apply this everywhere the pattern appears, including the other holders, activities and fragments, so the cleanup is consistent. I don't add suppressions or switch to view binding, because that would be a much larger change. If the compile SDK still declares findViewById as returning plain View, the build breaks, so that needs a check first. No behavioural test is needed beyond a successful compile and the existing screens still inflating.